The NCalendarFragment view binding is hard to read and maintain. It looks up and casts its views through helpers with opaque names, c_2.b and c_2.a, imported from an unclear package b.b. Nobody reading the binding can tell what those calls do or which library they belong to. The binding should use ButterKnife's ordinary, readable API. It must still bind tv_data, tv_desc, miui10Calendar and ncalender_recyview_id to the same view ids, with the same error descriptions and target types, so the fragment keeps working.

Right now the NCalendarFragment_ViewBinding constructor assigns four fields: tv_data, tv_desc, miui10Calendar and ncalender_recyview_id. Each goes through a nested call, c_2.a(c_2.b(view, id, desc), id, desc, Type.class). From the arguments, c_2.b finds a required view by id and attaches a "field '…'" description for errors. c_2.a casts that view to the expected class. That is exactly the job of ButterKnife's Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder, so the library is on the classpath.

The fix is a direct rename. I import butterknife.internal.Utils in place of b.b.c_2 and swap each call for its named equivalent. The ids, description strings and target classes stay as they are, so failure messages and the types assigned do not change. I considered writing my own lookup helpers, but that would just trade one opaque layer for another. Calling the library's own API is clearer, and it matches the sibling bindings: NoteBookFragment, PersonFragment and UserAgreementActivity are being converted the same way. PersonFragment also moves its click listeners to DebouncingOnClickListener.doClick. This fragment has no click bindings, so only Utils applies here.

Other places that use the same kind of opaque names also need a look, such as the event-bus posts and fragment helpers like g() and x(). Once no file imports b.b.c_2, that class can probably go. For tests, inflating the fragment layout should still populate all four fields with non-null views of the right types. If a required id is missing, the failure message should still name the field, for example "field 'tv_data'".